Some names in the login screen are misleading. The country picker callback's parameters are named so that the one holding the dial code reads like a country name, and the phone-length check stores its result in a variable called only `flag`. Anyone reading the code can easily assume the wrong value becomes the area code, or misread the length rule. Rename these for clarity, along with similar vague names in a few helper classes. Behaviour must not change.

In the phone field's text watcher, a boolean named `flag` holds whether the typed length fits the current area code. That means exactly 11 digits when `areaCode` is "86", and at least 5 otherwise. It then decides whether an already-visible phone tip gets hidden. In the country picker, the lambda given to `setOnCityClickListener` takes `(askCode, askName)`, but it is the second argument, `askName`, that goes into `areaCode` and into the "+…" label. The comment above it already has to explain this. So the names say the opposite of what the code relies on. The risk is that someone later "fixes" it by swapping to the first argument. That would break the "86" comparison in `verifyPhone` and in the watcher.

I will rename `flag` to `isValidLength`. I will rename the lambda parameters to `(name, dialCode)`, keeping their order and keeping `dialCode` as the value assigned and displayed. I will update the comment to match. I will not reorder the listener's arguments, because that would touch `CountryDialog` and its other callers. I should still check that `CountryDialog` really passes the name first. While I'm at it, I'll give `JsonBuilder.addParams` and the second lifecycle callback in `ScreenAdaptationUtil` descriptive names. This is purely a rename, so existing tests should pass unchanged. A test worth having picks a country and checks that `areaCode` and the "+code" label come from the dial-code argument. It should also check the 11-digit versus at-least-5 rule.